The follow-fishing-waters screen's view model has fallen out of step with the shared code it uses: the paged list component, paged data providers and their decorators, the follow request model, the fishing-water model, and several bindable view models. Its call sites still use older argument names and accessor styles, so the screen probably no longer builds. Bring the view model in line with the current interfaces of those collaborators. The following list, the suggested-waters section, search, and follow/unfollow should behave exactly as before, with the same headers, empty state and analytics.

Today the view model builds its lists through `PagedListComponent` using the arguments `pagedDataProviders`, `dupesPredicate`, `loadingStateCallbacks`, `contextProvider` and `coroutineScope`. Its inner providers pass a one-argument data lambda (`{ parameters -> ... }`) or a named `getDataFactory`. Each `Decorator` is given a `stickyFactory` and a `stickyInsertionRule`. It reads the fishing-water model through getter calls such as `getExternalId()`, `getRegion()`, `getCountry()` and `getCountryCode()`. It also fills `FollowFishingWaterUiModel` with `regionName`/`countryName`, `EmptyStateBindableViewModel` with `message`/`icon`/`fillParent`, `HeaderBindableViewModel` with `textResId`, and `SimpleFollowModel` with `fishingWaterId`. None of these files change alongside this one, so my working assumption is that those names have already moved on in the shared code and this file is what keeps the build from passing.

The fix is to use the names those APIs expose now. The list component takes `dataProviders`, `removeSameItems` and `safeCoroutineScope`. Decorators take `item` and `insertStrategy`. The empty state takes `text`, `iconResId` and `fullscreen`. The header takes `text`. The UI model takes `place` and `country`. The follow model takes `waterId`. The water model appears to be read through plain Kotlin properties now (`externalId`, `region`, `country`, `countryCode`), so the getter calls become property access. I will check each declaration to confirm I am reading the right member and not some similarly named one.

I could add deprecated overloads or alias parameters to the shared classes so this file keeps compiling untouched. I prefer not to. That would keep two vocabularies alive in common code for the sake of one caller, and the rename is mechanical enough to apply directly here. The values themselves stay the same: `dupesPredicate` is still what goes in as the duplicate check, `this` is still the scope, and the same resource ids and `ViewModelBackground.WHITE` still go to the header.

The data lambda now takes two arguments. I write the follow and search providers as `{ _, parameters -> ... }`, and the suggested provider's factory becomes a positional `{ _, _ -> listOf() }` because the named `getDataFactory` parameter is gone. I still need to check what the first argument is. If it is something like a scope or a provider context that the old code received some other way, ignoring it may be fine, but I want to be sure the repository calls do not need it. Paging itself should be unchanged, since `parameters.page` and `parameters.perPage` are still read the same way.

The decorator semantics must carry over exactly. Position 0 has the preferences header with `InsertAlways`. Position 1 has two mutually exclusive decorators, the "you follow"/"user follows" header with `InsertIfCurrentProviderIsNotEmpty` and the empty state with `InsertIfCurrentProviderIsEmpty`. The suggested provider's white header at position 0 is still conditional on the provider being non-empty, and because its factory returns an empty list, that header should continue not to appear. Search keeps a single provider with no duplicate check and no loading callbacks, as its comment says. The null fallbacks to empty strings for id, place, country and country code also stay as they are.

Tests should cover a few things. The follow toggle should send `model.id` as the water id, and unfollow should still go through `unfollowFishingWater`. A water with a null region, country or external id should map to empty strings in the UI model. The following list should show the header when the user follows waters and the empty state with the correct message (current user versus another user) when they follow none. The suggested section should stay hidden. Search results should map through without decorators appearing.